The composable lambda classes refer to the Kotlin and Compose runtime types through local placeholder names such as core.Unit, functions.ClickHandler, functions.ContentFunction, runtime.Composer and runtime.ComposeState. These do not line up with the real Kotlin stdlib and androidx.compose types the rest of the code expects. SettingsScreenLambda, and the sibling lambda classes, should be typed against the genuine library types so they interoperate and read clearly.

SettingsScreenLambda extends ComposableLambda and implements ContentFunction. It stores a ComposeState modifier and a ClickHandler onAction, and its constructor calls super(2) so the arity matches invoke(composer, flags). ContentFunction is a two-argument function type and ClickHandler a no-argument one, so they correspond to kotlin.jvm.functions.Function2 and Function0. ComposeState is Compose's State, Composer is androidx.compose.runtime.Composer and core.Unit is kotlin.Unit. I am swapping the imports, the implemented interface, the field types and the constructor parameter types to those. I am not wrapping or aliasing the old names, because keeping two vocabularies would leave callers that pass real Function0 or State values mismatched.

The kind dispatch between AppHelpers.confirmationContent and SettingsDialogs.confirmationContent stays as it is. The same mapping has to be applied consistently in ContentRenderer, SettingsContentLambda, PlayerTrackLambda and the other lambda classes. There, ClickCallback becomes Function1 and Modifier2 becomes Modifier, and comments that name the old types need updating. Anything that constructs these lambdas probably needs its argument types checked as well. A test should construct SettingsScreenLambda with a real State and Function0, invoke it as a Function2 for kind 0 and for another kind, and confirm each routes to the right content function without a cast failure.